The tile-definition loading in GameLogic reads each record's bytes into local variables whose names do not match the Tile fields they end up in. A byte named "passable" is stored as citySite, a short named "price" becomes textId, and "wonderId", "roadBonus" and "mineBonus" land in resource, requiredTech and experience. Anyone maintaining or extending the tile format is misled about what each byte means. The locals should be named after the fields they fill, so the read order can be checked against the format at a glance. Loading behaviour must stay exactly the same.

The loop reads a fixed sequence of bytes and shorts from the stream for each tile, builds a new Tile, copies the locals into its fields and stores it in MainCanvas.tileList[index]. The read order and the destination fields are right. The local names are the problem. For example, "passable" goes into citySite, "defense" into defenseBonus, "price" into textId, and the eight trailing bytes named wonderId, wonderOwner, resourceType, foodBonus, shieldBonus, tradeBonus, roadBonus and mineBonus go, in that order, into resource, resourceAmount, bonusTech, bonusFood, bonusShields, bonusTrade, requiredTech and experience. Because of this, the assignment block looks scrambled even though it isn't, and a reader could easily "fix" it into an actual bug.

My plan is to rename each local after the Tile field it feeds and keep every read call and its position exactly as it is. I prefer this to reordering the reads or the assignments. The stream layout is fixed by the data file, and changing the order of stream calls would corrupt every field after the change. Renaming only the locals means the file format and the Tile class stay untouched. After the rename, each assignment from a renamed local reads as field equals same-named local, which makes a mismatch obvious.

I have to be careful that every renamed local still reaches the same field as before. Of the trailing eight, the first read still has to end up in resource, the second in resourceAmount, and so on through experience. The short after buildTime still goes to textId, and the byte after category still goes to citySite. Nothing outside this block uses these locals, so no other code needs to change. I am leaving owner, category, upgradeType and the frame variables alone in this pass. The owner-to-defense assignment still deserves a separate look at what that byte actually means.

To confirm the change preserves behaviour, a test should load the same tile data before and after the rename and check that every Tile in MainCanvas.tileList has identical field values. The check should cover resource, resourceAmount, bonusTech, bonusFood, bonusShields, bonusTrade, requiredTech, experience, textId and citySite.